When a mod's late-added Mixin configs are refused because Mixin loads only some of them, the ones it did load stay registered. The next mod added live then picks them up, and they apply to classes loaded later. A refused mod should leave nothing behind, so that later live additions bring in only their own mixins.

Right now, when Mixin turns fewer of the added names into Config objects than were requested (raws.size() != mine.size()), the code throws IllegalStateException without cleaning up. The configs Mixin did accept are left in place. Even the other failure path, the one that reports names missing after select, calls detach, but detach only removes names from the processor's configs list and the pending list. Configs that select has not taken yet are still in Mixins.getConfigs(). The next select, triggered by another mod's live add, picks them up and they apply. So I'll have detach also call Mixins.getConfigs().removeIf on the matching names, and call detach(processor, mine) before the throw in the mismatch path. Putting the removal inside detach covers both failure paths with a single helper, and there is no need for special handling at each call site.

The test adds a halfmixin jar whose second config needs Mixin 99.0, so only its first config loads and the add is refused. Then ticker is added live and the game joins. The test asserts that halfmixin was refused, that ticker was added and the join happened, and that halfmixin's HandlerMixin on class_634 never prints.